On the onboarding form, the answers can be sent more than once. Someone who taps the premium option goes to the premium page, comes back, and the form is sent and the app opens. If they later return to the form screen, it is sent again and the app opens a second time. Tapping the premium option more than once can also stack up sends. The system back key should also behave like the form's own back button: it should go back one step, and leave the form only from the first step. Each answer set should be sent exactly once.

Today the premium click in OnBoardingFormActivity opens the premium page in a browser and then adds a LifecycleEventObserver to the activity. A pause sets isForeground, and the next resume runs validform and clears the flag. The observer is never removed, though, and its own comment says it stays registered after it fires. Any later pause and resume, such as the user leaving for InsideAppActivity and coming back, sets the flag again and runs validform a second time. Every further premium click also adds another observer, so a single resume can fire several of them. The back key goes through handleBack, and I still need to check what that does with the step the form is on.

I could add a "sent" boolean and keep the observer alive, but the observer has no reason to outlive its one job. I'll keep it in a resumeObserver field instead. Before adding a new one, I remove any earlier one, so only one is live at a time. The observer removes itself from lifecycle just before it calls validform. It clears isForeground as it does now, so nothing is left armed. A resume with no pause before it still does nothing, which covers the resume right after startActivity in case it arrives without a pause. The existing comment needs rewording to describe this.

For back, I'll override onBackPressed to look at binding.onBoardingFormProgress. If progress is above zero, it performs a click on onBoardingFormBack, so the system key and the on-screen button can't drift apart. At the first step it calls super.onBackPressed and finishes the activity.

The tests pin down both behaviours. The first opens the form and validates the age step. It checks that the genre line is visible, presses back, and checks that the age line is visible and the activity is not finishing. A second back press should leave it finishing. The second test stores a new-user session, goes through LoadingActivity, and builds the form from the intent it starts. It validates age, picks the second item in the gender, level, status and interest grids, and taps get-premium. It then asserts that an ACTION_VIEW intent was started. A pause/stop/start/resume cycle stands in for the return from the premium page and should lead on to InsideAppActivity. A second cycle stands in for coming back to the form. After waiting for that return, no further activity should have been started.